Permission request codes and similar values are written as bare numbers. The contact permission in the add/edit customer screen uses 1051 in two places that must stay equal. These should become shared named values so request and check cannot drift apart and readers see the meaning.

Right now pickContactPerm passes the literal 1051 to requestPermissions, and onPermissionsGranted compares requestCode against 1051 before calling pickContact. The doc comment even warns that both values must stay equal. That only holds by convention. If someone edits one number and not the other, the grant callback silently skips pickContact. Other screens have the same pattern: the reports list and restore list both use 1053 for storage access. The fix is a single constant in the shared Constants class, used in both the request and the check. I am not inventing a new per-activity field, because the codes are an app-wide concern and sibling screens are moving to the same class.

In this file I swap both uses to Constants.REQUEST_PERM_CONTACT and update the comment to name it. The constant's value should probably stay 1051 so behaviour does not change. If this file lacks the Constants import, I need to add it, and I should check that Constants really defines the value. A test should confirm that granting with that code triggers pickContact and that other codes do not.